The presenter-action lambdas, starting with MapBoundsUpdater, each copy their RoutesMapPresenter parameter into a second local, routesMapPresenter2, and use only that copy. The pointless alias makes the code harder to read. Clean it up without changing behaviour.

In MapBoundsUpdater.invoke, the parameter is assigned straight to routesMapPresenter2. That alias is then used once, to call loadRoutesInBounds with the from/to latitude and longitude and false. The second name adds nothing, and it hides the fact that the call acts on the argument itself. I'll drop the local and call loadRoutesInBounds on the parameter directly. The argument order stays as the comment describes, with from as the lower corner and the same order as in FilterApplier. The flag stays false and the Unit.INSTANCE return is unchanged.

The same alias appears in the sibling lambdas: MapViewportUpdater, FilterApplier, FilterRemover, UserSelectAction, PlaceAction, RouteBundler and ToggleModeAction. They should get the same treatment so they stay consistent. In ToggleModeAction the presenter is also passed into RouterSwitchAction, so that reference has to switch too. A test should confirm that loadRoutesInBounds still receives the from latitude, to latitude, from longitude, to longitude and false, in that order.